Filtering inside a transcript behaves differently from the records list search. In the transcript, a word typed in a different case than the spoken text is not highlighted. When the filter is reapplied, the highlight on the very last character of the text is also not cleared. The transcript filter should match the same way the list search does, ignoring case, and each new filter should leave no stale highlights behind.

In applyFilter, the old BackgroundColorSpan highlights are gathered with getSpans(0, mBuilder.length() - 1, ...) and then removed. Because the end bound stops one short of the text's length, a span that lies wholly on the final character is probably missed and survives into the next filter. Using mBuilder.length() as the end covers the whole text. The other problem is isMatch. It calls v.contains(f) on the raw variant, so matching is case-sensitive. The filter words are presumably lower-cased already, the same way the list search does it, so any capitalised word in the transcript fails to match.

I'll lower-case each non-empty variant with Locale.getDefault() before the contains check. That needs a java.util.Locale import and a doc comment that no longer says case-sensitive. I'm not lower-casing the filter here, since it arrives lower-cased, though I still need to check that every caller does that. An empty filter string still matches every non-empty variant. Tests should show that a mixed-case transcript word is highlighted by a lower-case filter, and that refiltering removes a highlight that sat on the last character.